The match feed view model finds the container for the venue map, and for the match module wrapper it opens on top, through the Leanback library's resource id named content_frame, not the app's own. That ties a phone match feed to a TV library and only works while that library stays on the classpath and keeps declaring an id with that name. The view model should use the app's own content_frame id everywhere, as it already does for the parent container, so venue clicks and the match opener keep placing fragments in the activity's real content frame.

Today MatchFeedViewModel builds an AlvetorMatchModuleWrapper in several places and gives each one an onClickVenueClick lambda. That lambda calls FragmentUtils.addNewFragment with the activity cast to FragmentActivity, androidx.leanback.R.id.content_frame and a MapVenuesV2 instance. Each of those places also sets FamFragmentUtils.contentFrame to the same Leanback id when the current fragment is not already a wrapper. Three of the open paths then call FragmentUtils.changeFragment into com.alvetor.arsenal.R.id.parent. One path instead adds the wrapper straight into content_frame through the Leanback id.

So the view model mixes two R classes. The parent container comes from the app's R, but content_frame comes from Leanback's. That only compiles because Leanback happens to declare an id called content_frame. Whether it resolves to the container in the activity's layout depends on how resource ids are merged at build time. Nothing in the match feed relates to Leanback, so I don't want that hidden dependency.

The fix is to point every content_frame reference in this file at com.alvetor.arsenal.R.id.content_frame, matching the existing R.id.parent usage. I'll use the fully qualified form here, as the file already does for parent. That makes it obvious at each call site which R class is meant. I considered an import alias or a single constant for the id. A direct swap keeps the edit narrow and leaves the surrounding structure alone, including the try blocks, the getCurrent check and the changeFragment calls. I still need to check that the app's resources declare content_frame, probably in the activity layout that hosts these fragments. If they don't, the new references won't compile.

A few behaviours stay exactly as they are and should stay that way. The venue lambdas run later, when a venue is tapped, outside the try blocks that guard the open paths. A failing cast of getActivity() to FragmentActivity at that point is still not caught. If a wrapper is already the current fragment, nothing is replaced and the new configuration is silently dropped. If no fragment is current, nothing is shown at all. If the weak fragmentManager reference is empty, changeFragment receives null. I'm not touching any of that, only which id the container lookup uses. FamFragmentUtils.contentFrame is a shared static. Other code probably reads it to decide where follow-up fragments go, so it must get the app id too, or those screens would keep going to the Leanback id.

Beyond this file, I should search the project for other androidx.leanback.R references. Those likely include other view models or fragments around the venue map. Once none remain, the Leanback dependency may be removable, but that needs its own look at whatever else uses the library. The generated binding for the match base layout maps R.id.parent from the app's R. That fits with the wrapper going into the app's own containers.

A test should open the match feed through each entry point and check the result. It should assert that the wrapper ends up in the parent container on the change paths, or in the activity's content_frame on the add path. Tapping a venue should add MapVenuesV2 on top in that same content_frame, and FamFragmentUtils.contentFrame should equal the app's content_frame id after an open. An instrumented check that the container view with that id exists in the hosting activity would catch any layout that lacks it.